In the rename dialog for the dark theme, the check on the device-name field is named and written as though it validates a Wi-Fi password. The method, its local variables and the call sites all say "password" when they deal with the new device name. This misleads anyone who reads or maintains the dialog. Rename these so they describe device-name validation, and leave the behaviour unchanged.

`RenameDialogForDark` validates `mDeviceNameEdit` through `checkWiFiPasswordValidation()`. That method reads the editable text into `passwordString` and `PasswordStr` and marks the input invalid when it is null or empty. It is called from two places, and both store the result in a boolean named `checkPassword`. The first call runs inside a try/catch that rethrows; when the result is true it starts `runnableConfirm` on a new thread. The second call comes after the soft keyboard is hidden; when the result is false it returns early. Nothing in this code involves a password. The names look carried over from a Wi-Fi password dialog, and they hide what the check really does.

I'll rename the method to `checkNameValidation()`, its locals to `nameText` and `name`, and the callers' boolean to `nameValid`. The logic, the guard arithmetic and the control flow all stay exactly as they are. The method is `protected`, so a subclass or another caller could override or call it by its old name. I still need to search the project for `checkWiFiPasswordValidation` before I rename it. Apart from that, no test needs new expectations, because behaviour is identical. The existing cases still apply: an empty field blocks confirmation, and a non-empty name lets the confirm runnable start.